MultiCallbackHelper has a constructor that takes a ConfigSource, throws the argument away and always sets kind to 2. Its class comment has to explain this oddity. That constructor should go, so kind is set explicitly by whoever creates the helper and the class is easier to read.

MultiCallbackHelper implements many single-method interfaces. Only apply reads kind. Besides the int constructor, it has a ConfigSource overload that sets kind to 2 and keeps nothing from its argument. That overload is why the file imports app.config.ConfigSource and why the class comment carries an extra sentence. It looks like part of the same cleanup that moves the Crashlytics settings reader and the ConfigProvider-building get() out of CrashlyticsHelper. I want the config-related kinds out of these shared helpers. I don't want to keep a constructor whose parameter does nothing.

I'll delete the overload, the ConfigSource import and the sentence in the comment about it. The int constructor and apply's dispatch on kind stay as they are. Any caller still passing a ConfigSource has to switch to passing kind 2 explicitly, or stop being a caller, and I still need to search the project for those call sites. A test should confirm that a helper built with kind 2 behaves in apply exactly as one built the old way did.